When the deep-link call answers with HTTP 200 but its success flag is false, the result we return has no response at all. The caller can't tell a rejected link from an empty one, and it loses whatever the server sent back. Callers should always receive the parsed reply and decide for themselves based on its success flag.

At present DeepLinkService checks that client.getResponseCode() equals 200, parses the body with Gson into a DeepLinkResponse, and stores it on the DeepLinkResult only when isSuccess() is true. Any other status code throws ServerCommunicationFailureException. That means a 200 reply with success false comes back as a result with a null response. The reply's content is thrown away and callers see nothing they can act on. I'll keep the 200 check and the throw unchanged, and always set the parsed response so the decision moves to the caller.

The catch is that callers which treated a non-null response as meaning success now need to read isSuccess() themselves. Those call sites still need a look, and some probably need changing. If the body is empty, fromJson could still return null, and that leaves the result empty, whereas today the isSuccess() call would throw. A test should check that a 200 reply with success false yields a result holding that response with its flag false, that a 200 reply with success true behaves as before, and that a non-200 code still throws.